The toast helpers reset their "a toast is showing" state far too early. Callers pass the standard Android duration constants (LENGTH_SHORT or LENGTH_LONG). Those constants are treated as milliseconds, so the visibility flag is cleared almost at once. This lets isToastVisible() report false and lets new toasts stack while one is still on screen. The reset should happen roughly when the toast actually disappears.

Each show function (showBottomToast, the two custom-layout variants, and showCustomToast) sets isShowing = true. Each then schedules a delayed task (ToastHideTask, ToastClearTask, ShowToastAltTask or ShowToastTask) with handler.postDelayed(…, duration.toLong()). The duration parameter is probably the Toast.LENGTH_SHORT / LENGTH_LONG flag, not a time. Those constants are small integers, so the reset fires after a few milliseconds rather than after the toast's real display time. I want a single conversion that maps LENGTH_LONG to 3500 ms and LENGTH_SHORT to 2000 ms. Those values match the platform's usual short and long display times.

Any other value passes through as milliseconds, so a caller who already passes a real delay keeps its behaviour. The catch is that a literal 0 or 1 would be read as the constant. I accept that ambiguity because nobody sensibly asks for a 1 ms toast. I use a private helper rather than patching each call site, so the four show paths cannot drift apart.

A test should post each constant and check that isToastVisible() stays true until about 2000 or 3500 ms. It should also check that an arbitrary value such as 5000 is used as-is.